The contact index bar exposes its alphabet as a public field named `str`. Callers such as the contact list's touch handler read letters from it, and the name says nothing about what it holds. Rename it so code reading it is self-explanatory, with no change in behaviour.

`ContactView` draws 27 cells from a public string, "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". It divides the height by the string's length to get the cell size and colours each letter by whether `data` contains it. The field name `str` hides that role. `ContactFragment` reaches into `contacts_abc.str` to map a touch index to a key, which makes the unclear name leak beyond the view. I'm renaming it to `letters` rather than adding a getter or a constant. A getter would widen the change for no gain. A plain rename keeps the field public and mutable, exactly as before, so nothing else shifts.

Every use has to move together. That covers the length, the substring calls in `onDraw`, and the `substring(i - 1, i)` lookup in the fragment's touch handler, which clamps `i` to 1..27. Other places may read the field too, and I still need to search the project for any remaining `.str` references on this view. A test should check that the drawn letters and the touch-to-key mapping are unchanged, including '#' at index 1 and 'Z' at index 27.